Several calls in CacheDirs, and in other utility classes, pass bare integers like 0 where Android defines named constants. For example, getDir is called with a literal mode. Readers have to know the API to tell what these mean. The calls should say their intent by name, and behaviour must not change.

Today getAppDataDir and getPrivateDataDir call getDir on the SDK context with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 next to an unreadable directory-name argument tells the reader nothing. Using Context.MODE_PRIVATE makes the private-storage intent plain. It compiles to the same value, so the directories and their permissions stay as they are. getPrivateDataDir still wraps the result in a new File and calls mkdirs.

The same cleanup applies across the package. That covers the getSharedPreferences calls in CrashHandler, AdFrequencyUtil, ExperimentSampler and SharedPrefsHelper, and the API-level, network-type and HTTP-code literals in NetworkUtils and ActivityUtil. Each of those files needs imports added where missing. CacheDirs probably needs an android.content.Context import too, which I still need to check. There is no behavioural edge case. Existing tests should pass unchanged, and a check that getAppDataDir returns the same path as before is enough.